The selected-egg state in GameData goes by a generic "header" name (selectedHeaderIndex, getHeaders, getHeader). It actually holds the chosen egg or a sentinel, so every reader has to work out what "header" means. Rename it across the code to say "egg" plainly.

In LifeFaceLoader.loadLifeBitmap the face is picked from GameData.getInstance().selectedHeaderIndex. The method loads nothing when the value is -1, loads the death face for -2, and returns null for any other value at or below -1. For 0 or above it uses the trouble or normal face depending on mode. Elsewhere the same field is set from the egg confirm dialog and from the saved egg id, and EggRoomFragment documents it as holding an egg index or the -1/-2/-3 sentinels. So "header" is just a misleading name for the selected egg. I rename the field to selectedEggIndex. The matching list accessors become getEggs and getEgg, and comments that mention the old name change with them.

This is a pure rename, so the comparisons against -1, -2 and -3 keep their exact values and order. Local variables such as `header` and `hdrs` can stay for now. What still needs a look is every other reader and writer of the field and of the accessors, including getSelectedHeader. Any reference that is missed breaks the build. A test should check that each sentinel still yields the same face or null as before.